Every solitaire game sets up its on-screen clock in its own way, and the copies have drifted apart. In Spider, an untimed game still gets a fresh, idle timer object, and its stored timer height keeps the last timed value instead of dropping to zero, which can throw off layout that depends on it. I want every game to place, size and start or skip its clock the same way. An untimed game should have no clock and no reserved height. Spider should also stop making a redundant settings save when it shows its next-game message.

In Spider, `ReSetTimer` calls `CancelTimer` and then always builds a new `Timer`. It removes any old `timer_view` and returns early when `iSTimedCurrentGame != 1`. For a timed game it sizes a `_timerView` from the sample "W00:00". In portrait it is centred with a top margin of 12. In landscape it sits right of `RightPile().right` plus 1% of `plot_height`. Two things are off. An untimed game ends up holding an unscheduled `Timer`. And `timer_height` is only assigned on the timed path, so after switching to untimed it keeps a stale height.

Forty Thieves and Golf carry nearly the same block. The base layout is gaining a shared routine that cancels the timer and drops the view. For a timed game it creates both the timer and the view, and it returns the view's height, or 0 when the game is untimed. Spider should assign that return value to `timer_height`, passing the right edge of `RightPile()`. It should schedule `GameTimerTask` only when `timer` is non-null. I prefer one helper over patching each copy, because the copies have already diverged, and the shared version fixes the stale height everywhere. The `RelativeLayout` and `Timer` imports then become unused.

The `SaveSettings()` at the end of the method that shows `next_game_msg` is being dropped in Forty Thieves as well. I still need to confirm that settings are persisted on another path before removing it, since I'm assuming it is redundant. A test should check three things. Toggling a game from timed to untimed leaves `timer_height` at 0 and `timer` null. A timed game gets exactly one scheduled task. The landscape margin still tracks the right pile.